The thin REST mapper still decodes uploaded media responses and encodes stored media for download with the project's own Base64 helper in the security package. We want to stop relying on that homegrown helper and on other non-standard encoders across the codebase, and use the codec the JDK provides. Media answers must keep working as before. Clients that send line-wrapped Base64 must still be stored correctly, and media read back into a response's text must still be valid Base64 that clients can decode.

QningThinToMapper touches Base64 in three places. When it stores a media response, it decodes the response text into the media file data on two paths: one builds a fresh BResponseMediaEntity and derives a file name, the other updates an existing entity. When it builds the thin response for a stored media entity with a non-empty file name, it encodes the file bytes into the response text. All three calls go through the custom helper, and I want to move them to java.util.Base64. The helper's other users need the same treatment so it can eventually go. The connection manager wraps a response stream in the helper's decoding InputStream. The update downloader builds its Basic auth header with sun.misc.BASE64Encoder.

For decoding, the obvious choice is Base64.getDecoder(), but the basic decoder rejects line separators with an IllegalArgumentException. Mobile clients probably send wrapped or otherwise not perfectly clean Base64, and the old decoder was likely tolerant of that, so I use getMimeDecoder(), which skips characters outside the alphabet. For encoding I use the plain getEncoder().encodeToString(), which emits one unwrapped line. Whether the old encodeBytes wrapped its output still needs a check against what clients expect. An unwrapped string is still valid Base64 for any reasonable decoder.

There are edge cases to keep in mind. A null response text now fails inside decode, and malformed input raises IllegalArgumentException instead of whatever the helper did; I should check what callers pass and whether that exception needs handling. Tests should pin down three things: a byte array survives encode then decode, line-wrapped input decodes to the same bytes as unwrapped input, and the encoded response text contains no line breaks.